On the "about you" questionnaire, answers leak between questions when the list scrolls. A row that is recycled keeps the answer header of whichever question it showed before, so a question the user never answered can look answered. Rows can also show the wrong half after repeated taps: the question while collapsed, or the answer while expanded. Each row should always show its own question's answer, or nothing, and its expanded or collapsed state should match what it displays.

Today the view holder's bind sets click listeners that call setHeader with dislike, maybe or like and then collapse, but the choice is kept only in the header views. When RecyclerView recycles a holder for another question, confirmedImage and confirmedText still hold the old answer. To fix this I keep a map in the adapter from the question's detail.id to the chosen code. Each button writes to the map before calling setHeader. On bind I restore the header from the map, and if there is no entry I clear the image drawable and the text. Tying the state to the id rather than the adapter position keeps it correct when rows move.

The second issue is in expand and collapse. Both use showPrevious and showNext on a two-child ViewSwitcher, and that only toggles. Tapping the header while the row is already expanded, or a holder bound in an unexpected state, flips the switcher to the wrong child. Setting displayedChild to 0 for expand (the question) and 1 for collapse (the answer) makes each call idempotent. The 120 ms postDelayed stays. A test should answer one question, scroll so its holder is reused for another, and check that the other shows an empty header while the first still shows its answer. It should also tap expand twice and check that the question child is displayed.